The account-binding screen casts its view binding to IconTitleItemBinding at every access, even though the activity is already declared with that binding type. These repeated casts make the code noisy, hide the real logic behind parentheses, and would keep compiling even if the layout type changed, failing only at runtime. The same pattern appears across other binding-based screens. I want this screen to use its binding directly and in a type-checked way, with no change to what users see or how WeChat binding behaves.

BindingAccountActivity extends BaseBindingActivity<IconTitleItemBinding>. Even so, every use of the binding goes through the cast ((IconTitleItemBinding) getBinding()): setting the phone number in titleText, hiding contentLayout outside the Chinese locale, updating subtitleText and iconImage after a successful WeChat bind, and reflecting the bound or unbound state from getThirdPartyInfos. The casts only make sense if getBinding() hands back something less specific than the type parameter. Removing them relies on getBinding() being declared to return the generic binding type, so I still need to check that base-class signature before anything else. AccountSwitchActivity, BadgeListActivity and ChangePasswordActivity carry the same pattern and are cleaned up alongside this one. ChangePasswordActivity also loses its FormBinding import, which probably means PasswordBaseActivity has to pin its binding type for that to compile.

I am dropping the casts and calling getBinding() directly. I am not caching the binding in a local field in each method, because that would add state and would not fix the root issue. One spot needs care: the onSucceeded callback inside an anonymous class. There, getBinding() has to resolve to the enclosing activity's method, the same way the cast call did. Unless the callback type declares its own getBinding, which is worth a look, the behaviour is identical.

Nothing at runtime should change. A test should pin down the visible behaviour. titleText shows the mobile phone. contentLayout is GONE when the locale is not Chinese. A "wechat_uapp" entry sets subtitleText to bind_already, hides iconImage and sets wechatBound. Without such an entry, the subtitle shows bind_immediately and the icon is visible. A successful bind switches the screen to the bound state. The build itself confirms the generic typing.